The settings page needs to show how much cache the app holds, as a short readable size such as "512B", "3.50KB", "12.30MB" or "1.20GB". The common utilities have no formatter that gives this, and a raw byte count means little to users.

The cache figure is the summed size of the image, video and preload folders, a long byte count. The helper just above this spot in StringUtils already formats a GB value with two decimals under Locale.US. I am not sure its smaller units match what the settings page expects, so I will add a separate method, byte2XB, rather than change that helper's output for its current callers. The new method picks the unit by comparing against 1024, 1024² and 1024³. Values below 1024 print as a plain integer with "B" and no decimals. Larger values are divided as floats and printed with "%.2f" under Locale.US, so the decimal separator is always a dot whatever the device language.

The edge cases are the unit boundaries. Exactly 1024 gives "1.00KB", and 1023 stays "1023B". A negative size would fall into the byte branch. Float division can lose a little precision on very large values, which two decimals hide. A unit test should pin 0, 1023, 1024, the MB and GB thresholds, and one mid-range value in each unit. The settings page then needs to call byte2XB for its cache label, and the cache-clearing test should check the label after the folders are emptied.